The root frame listener still calls the older UI helper names for loading layouts, showing the exit prompt, looking up localized text, and the data-model type it reads from the focused widget. The other screens, such as the artists and songs screens and the shared base screen, now use the current toolkit and markup-engine API, so this listener is the odd one out and probably no longer builds against it. Please move it onto the same API the other screens use. Its behaviour should not change: splash, exit prompt, not-found messages and paging should all work as before.

Today the listener shows the splash once per process by loading "/xml/splash.xml" through UiManager.loadXml and handing the widget to UiManager.showSplash with "firsthome". On "exit" it builds a prompt with UiManager.showPrompt, text from UiManager.translate("exit.prompt"), style 768 and the "!exit" command. The artist and album branches report a missing item through UiManager.showMessage with translated keys. The "prevpage" and "nextpage" branches read the focused widget's data source as a DataModel from ui.toolkit.core.app.data and page it when it is a PagedList.

The other screens have already moved to the newer names. They load layouts with UiManager.loadLayout, prompt with UiManager.alert, localize with UiManager.getText, open popups with UiManager.showPopup, and build data as DataNode from ui.markup.engine.data.model. This file still uses the older names, so it is out of step. It probably also fails to compile if the old entry points are gone. The fix is a straight rename of each call onto its new name. I considered keeping the old names alive through thin forwarding wrappers, but that leaves two names for one thing. The other screens have already dropped the old names, so I follow them.

Each call maps one to one, and the arguments stay as they are: the splash path and null model, the 768 style and "!exit" command, the message keys, and the "firsthome" target. In the paging branches only the declared type of the local changes to DataNode. The instanceof PagedList check and the previousPage and nextPage calls stay. That only holds if PagedList is still a kind of DataNode, which I need to confirm. If it is not, the instanceof check stops compiling or never matches. I also need to check that getDataSource now returns DataNode, since BaseScreen already calls getValue on its result.

For tests, I want to pin down four things. The splash appears once per process even when a second listener is created. "exit" puts up the alert with the localized "exit.prompt" text and "!exit" command and returns false. "prevpage" and "nextpage" move a PagedList-backed focused widget one page and return true. A focused widget whose data source is not a PagedList is left alone.